The offers wall is supposed to refuse to open and log "打开失败，请先配置appId与appSec" when the app is not fully configured. It does this when the Baidu app id is missing, but when the app secret (BaiduMobAd_APP_SEC) is missing or unreadable it apparently goes ahead and tries to open anyway. A misconfigured app should fail the same clear way whichever of the two values is absent, so developers see the configuration message instead of a broken wall. The regression test should cover both cases.

In OffersLauncher.launch the guard tests getAppId for null, then getAppId for "error", then getCprKey for null, and then getAppId for "error" a second time. That last clause is clearly a copy slip: the secret's own error value is never checked. If getCprKey reports an unreadable or missing secret as "error_cpr" rather than null, which is probably what it does, none of the clauses match and launch carries on. The fix is to make the fourth clause compare getCprKey against "error_cpr", so both values get a null check and an error-marker check. I also widen the comment to say that the secret matters too. I keep the rest of the condition as it is rather than reworking it into a helper; the narrow change is easier to review.

The existing test, missingAppIdKeepsTheWallClosed, only removes BaiduMobAd_APP_ID from the package's metaData and resets the cached appId. I want it to loop over both BaiduMobAd_APP_ID and BaiduMobAd_APP_SEC. For each key it removes the entry, clicks scorewall_fragment_more, asserts that no activity starts (the key goes in the assertion message so a failure says which case broke), and checks that the last AppOffers log starts with the configuration message. AppConfig caches its first answer per process, so the test must null both the static appId and the static cprKey before each click and again in finally. Otherwise a value cached earlier would mask the missing metadata.

Order matters in the loop. After the app-id case I put the saved id back into metaData. That way the secret case runs with a valid id and really exercises the getCprKey branch, not the app-id check again. I capture the id up front with getString. The test is then renamed missingAppIdOrSecretKeepsTheWallClosed.